The preventive maintenance report (RptManutPreventiva) has two robustness problems. When the pending-date column comes back null, the row handling throws instead of falling back to showing the stored value. Setting up the report parameters (organ name and crest) also leaves a JDBC statement open on the shared transaction every time the report runs. Both should be fixed so the report handles null dates and releases its resources.

In the row loop, the fifth column is turned into text with qry.getObject(5).toString() before sf.parse. A null column makes that throw a NullPointerException. The surrounding catch only handles ParseException, so the null escapes instead of taking the "shown as stored" path the comment describes. Switching to String.valueOf gives the text "null". That fails to parse as a date and raises ParseException, which lands in the existing catch. That is the cheapest fix, and it keeps the fallback logic in one place. An explicit null check would add a second branch. I'm not changing what the catch does. Whatever it produces for a null value still needs a quick look.

In parametrosRelatorio, the statement from transacao.createStatement() is never kept in a variable, so nothing can close it. Its ResultSet stays open with it. I'll declare the Statement before the try, assign it there, and close it in a finally block that guards against null and logs any close failure. Closing the statement also closes its ResultSet. I'm not closing transacao, since it is shared. Tests should cover a null fifth column that no longer throws NullPointerException, and should check that the statement is closed even when the query or qry.next() fails.